Several of our school-screen tests simulate taps by firing item clicks with no row view attached, or by building a row directly from the adapter. That is not what a user's tap does, so handlers that read the tapped row or are attached to the row itself are either bypassed or hit a null view. The course-label strip, the category strip on the course list, the expert list and the message inbox should all be exercised through real row views, so the tests reflect actual tapping and keep the same expectations about which screen opens and what it shows.

Right now courseListByLabelKeywordAndPages calls performItemClick(null, 1, 0) on sxy_biaoqian_horiList and performItemClick(null, 0, 0) on kc_all_horiList. The expert test does the same on zj_listview. Passing null only works if nothing downstream touches the view. For the horizontal strips it is probably worse: their taps may be wired through listeners set on each row by the adapter rather than through an OnItemClickListener, in which case an item click on the AdapterView does not reach the real logic at all. The inbox test already builds a real row with getAdapter().getView(0, null, (ViewGroup) threads) and passes it to performItemClick, so it is the only one close to real behaviour.

I want one small helper in this test class, rowOf(view, index), that takes the list view and returns an adapter-built row for that position, with the list as parent. For the two strips I call performClick() on that row, so whatever listener the row carries runs as it would on a tap. For zj_listview I keep performItemClick but hand it the real row, matching what the inbox test does, and the inbox test switches to the helper so there is one way of getting a row. I prefer this over sprinkling getView calls with casts at each site, since the cast to ViewGroup and the null convertView are easy to get wrong. I still need to check whether the strip adapters really attach row-level listeners; if they only rely on onItemClick, performClick on a detached row would do nothing and the follow() to KechengListActivity would fail.

The assertions stay as they are and are the pin: five courses after picking label 1, ten after clearing the keyword and picking category 0, five experts and 赵强 on the detail screen, and the unread marker visible on the inbox row.